The feature-negotiation code in the location operations refers to the service's reported features through an unclear type, `d_2`, and reads its name and version via cryptic members `w` and `a()`. This makes the version checks hard to read and review. Feature lookups should use a readable type with named accessors.

RequestUpdatesOperation asks the client for getAvailableFeatures and scans the array for an entry named "location_updates_with_callback". It sets supported to 1 only when that entry exists and its version is at least 1. If the array is null or the entry is missing, supported stays 0. The behaviour is fine, but the element type is `com.google.android.gms.common.d_2`, the name comes from a field `w`, and the version comes from `a()`. Nobody reading it can tell that `w` is the feature name or that `a()` is its version without checking the type. I want the type to be `Feature`, with a `name` field and a `getVersion()` method.

This is purely a rename, so the type has to change everywhere it is used. That includes the getAvailableFeatures signature and the other operations that run the same scan, such as PendingIntentOperation, LocationServiceOperation's "get_current_location" lookup, and SetMockLocationOperation. I'm deliberately not pulling the duplicated scan into a shared helper. The goal here is naming, and refactoring in the same step would muddy the review. The comparisons must stay exactly as they are: at least 1L, with the null feature and null array cases falling back to 0. Tests should pin supported for a null array, a missing feature, version 0, and version 1.